Our screens extend several different base activity classes that share one name but live in different packages, along with a separate LocalizedActivity. Settings and styling flags differ depending on which one a screen inherits. I want every screen, including the transaction list, to use one shared base activity so that language, user settings and theme behave the same everywhere.

The transaction fragment builds its TransactionAdapter from highlightPositive, which it reads by casting its host activity to LocalizedActivity. Other screens reach the same kind of data through their own base classes, such as ab.BiometricSettingsStore, login.BiometricSettingsStore, compat.BaseActivity and others. These are being folded into one open class, base.BiometricSettingsStore. That class applies the saved language, exposes a Settings view over PreferenceStore, and derives highlightPositive from the night-mode bit of the configuration. The fragment has to cast to that class, and its import has to change, or it stays tied to a type that is going away.

I keep the cast rather than passing the flag through arguments, because that is the fragment's existing pattern and the change stays small. The edge case is the host: if the fragment's host activity doesn't extend the new base, the cast fails at runtime, so the hosting activities still need a look. A test should check that the adapter's highlight flag follows dark mode.